The flashlight screens and their slider callback are built on a custom fragment base class and a custom host-activity type. They should rely on the standard AndroidX Fragment and AppCompatActivity instead, so the app behaves like an ordinary AndroidX app and needs no project-specific wrappers.

SliderChangeListener stores its target as a BaseFragment and takes one in its constructor. HomeFragment, FlashlightFragment, ScreenLightFragment and SosLightFragment all extend BaseFragment. They override a two-argument onCreateView(inflater, container), and all but HomeFragment check for a HostActivity before hiding or showing the support action bar's up arrow. Moving them to androidx.fragment.app.Fragment means the overrides must take the standard three-argument signature with the savedInstanceState Bundle. The host checks become instanceof AppCompatActivity, which keeps the same null fallback when the host is some other activity. Once the fragments stop being BaseFragment, the listener has to accept a plain Fragment, or passing `this` will not compile.

The listener probably still picks the right view model by `kind` and a cast on the target, so that cast still needs a look. Tests should confirm each slider reaches its fragment's view model and that the up arrow still toggles under an AppCompatActivity host.